The file logger in the logging module is hard to work with. Its appenders, encoder, rolling policy and size limit are held in types and called through methods whose names are unclear, so nobody can tell what is wired to what. It also no longer matches its callers: the log-file generator asks for the log file prefix under a name the logger does not offer. We need the logger to build and keep writing rolled log files that the bug report can find and read, with each line in the format the report page expects.

Right now AppLogger2 builds its whole logback setup from types with unclear names: g_2, k4.b, i3.a_2, j3.a_2, w3.a_2 and q3.c as the event type. The calls are just as opaque: L, b0, c0, Z, d0, a0, w0, e0 and I. The size limit goes through p4.l_2.b. I can only tell what each piece is from how start() uses it. j3.a_2 gets a context and a pattern and is then started, so it is a PatternLayoutEncoder. i3.a_2 takes that encoder and is only attached when I() is true, so it is the LogcatAppender, and I() is isStarted. k4.b gets a name, a context, an encoder and, through w0, a policy, so it is a RollingFileAppender. g_2 takes a file name pattern, a size-and-time triggering policy and a parent, so it is a TimeBasedRollingPolicy. p4.l_2.b parses "500kb", so it is FileSize.valueOf.

My plan is to type the fields and local values as those logback classes with ILoggingEvent as the event type, and to use the real properties: context, pattern, encoder, name, fileNamePattern, timeBasedFileNamingAndTriggeringPolicy, rollingPolicy, setParent, setMaxFileSize and isStarted. I could keep thin wrappers under the current names instead, but that only keeps the confusion alive. The pieces are plain logback classes, so naming them directly is clearer. createBackgroundAppender really returns an encoder, not an appender, so its return type becomes Encoder<ILoggingEvent>. I'll keep the function's name, because other code may call it, and the field names rollingAppender and bufferedAppender. The KDoc on maxFileSize should say FileSize.valueOf instead of the opaque parser.

The second problem is the mismatch with callers. LogFileGeneratorImpl builds HTML names from AppLogger2.getFilePrefix(), but the companion only has getLogFileName(). I'll rename it, since it still returns LOG_FILE_NAME. Nearby code needs the same alignment. The generator overrides getZippedLog, but DirectorySearcher declares searchDirectory. Its callback type becomes (File) -> Unit, because the generator always passes a file. The generator also calls FileUtils.writeTextFile, which should become the top-level writeTextFile. I still need to check every other caller of getLogFileName. The update code has the same kind of opaque type in its update-info type. It should become AppUpdateInfo, with installStatus() and updateAvailability() in the status helpers.

The order of the wiring and its edge cases must not change. The rolling policy gets its parent, and the appender gets the policy before either one starts. The policy starts before the buffered appender. The console appender is always built but only started when logcatLogEnabled is set, and it is only added to the logger when it reports isStarted. A second start() call still returns early while started is set. The rolled file names follow "$logDirectory/${LOG_FILE_NAME}_%i{0000}_%d{yyyy-MM-dd}_.txt", so they still begin with the prefix that pruneOldLogs and the generator match on. When the app switches between background and foreground, the method that swaps in a new encoder with the "B" or "A" flag now sets encoder on the running RollingFileAppender. I should check that logback accepts that while the appender is started.

The line format matters to the bug report page. The encoder pattern is "#$background%-7level$logPattern". That gives a '#', then the A or B flag, then the level, so the level's first letter sits at index 2.

A Robolectric test should pin this down. It should use a FileDataSource whose directory is a "logs" folder in the app files, with logging enabled and background mode off. It should start logging with logcat off and log one warning. Then it should read every .txt file whose name starts with getFilePrefix(), find the single line with the message, and check that the line starts with '#' and has 'W' at index 2. That covers both the rolling file naming and the line format the report depends on.